Restart lambdas across the UI components currently call updateChangedFlags through the project's own app.state8.ComposerKt helper. They should call the Compose runtime's own updateChangedFlags instead. That way recomposition flags are computed by the runtime itself, and these lambdas stop depending on a local copy that can drift from the runtime's behaviour.

In SheetLambda, both branches of the invoke switch build their changed flags the same way. They OR the stored flags with 1, then pass the result through app.state8.ComposerKt.updateChangedFlags before forwarding it to the composable. The same pattern appears in ItemLambda, ContentLambda, ListLambda, the toolbar and scaffold lambdas, and more. Some of those use fixed constants such as 385, 7 or 100663297 rather than stored flags. Each keeps its argument. I'm pointing every one of these calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swapping the import. I'm not adding a wrapper around the old helper, because that would keep the local copy in play.

Nothing else in these lambdas changes. The | 1 forcing, the constants and the argument order stay as they are. Further files change too, and once they are done I still need to check whether anything else references app.state8.ComposerKt. A test should confirm that, for inputs like 2 | 1 and 8 | 1, the flags each lambda forwards match the runtime's own computation.